When a screen that loads group information is left or its scope is cancelled mid-request, the loader treats the cancellation like any other failure. It writes a "群信息加载失败" or "入群申请加载失败" message into the error state, clears loading, or quietly drops hub and join-request data. The cancellation itself never reaches the caller. Cancelled work should stop quietly and pass the cancellation on, while genuine network or server failures keep their current handling.

In the group info loader, every remote call is wrapped in something that catches all throwables. The summary fetch uses try/catch on Throwable, writes the message to errorState, sets loadingState to false and returns. The hub fetch goes through runCatching followed by getOrNull, so any failure simply becomes a null hub. The join-request page load has an onFailure that nulls joinRequestsState, and a later fold writes into errorState. CancellationException is a Throwable, so all of these paths swallow it. The coroutine then carries on, updating state and reporting a bogus error instead of ending. That breaks structured concurrency and can show stale error text after the user has already navigated away.

I don't want to drop the catches, because non-cancellation failures still need their existing messages and the hub's deliberate swallowing. So at the top of each failure branch I rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. For the hub this means putting onFailure before getOrNull, and the comment saying hub failures are swallowed needs a caveat for cancellation. The same pattern is needed in the other handlers across the app that use runCatching. A test should cancel the scope during each fetch and assert that errorState and loadingState are untouched and the job ends cancelled. A second test should confirm that an ordinary exception still produces the same message as before.